When a photo is passed in as "ori_img", faces are not reliably found, and the score badges cannot be drawn onto the picture. Decoded PNGs come back in a format the face finder does not read, and the bitmap that gets drawn on can be immutable. Every detected face should get its badges.

Right now `image_ori_bit` is whatever `BitmapFactory.decodeByteArray` returns for the "ori_img" bytes. That is usually ARGB 8888 and immutable. `resized_bitmap` comes from `createScaledBitmap` at the same width and height, and that call can hand back the very same immutable bitmap. So a `Canvas` made on it for the badges would throw. Face detection has a similar problem, because `FaceDetector` reads only RGB 565 bitmaps.

The simplest fix is to call `copy(Bitmap.Config.RGB_565, true)` right after decoding. That gives one mutable 565 bitmap that feeds both detection and drawing. I could instead set `inPreferredConfig` and `inMutable` on the unused `BitmapFactory.Options` that sits just below. But the options object is never passed to the decode call, so I leave it alone.

A missing "ori_img" still fails at `.length` and ends in the outer catch. Test colours must be exact in 565. SKIN changes to 0xFFDEA284 so that `getPixel` and PNG round-trips agree. Tests should check each face's top and bottom badge pixels, including a face at the right edge, and that touching opens the right detail.